Searching in list screens with several episode tabs misbehaves when one tab has not loaded its episodes yet when the search starts. Its snapshot is skipped, so the remaining snapshots no longer line up with their tabs. Filtering then applies the wrong tab's episodes, or runs past the end of the snapshots. Each tab should filter only its own episodes, and a tab that loads later should join the search.

While collecting fragments, the current code appends an unfiltered copy of a fragment's episodes to originalEpisodes only when getEpisodes() is non-null. Every fragment is still added to fragments. So one fragment without episodes leaves originalEpisodes shorter than fragments, and every later snapshot shifts down one index. The filter loop runs f over fragments.size() and reads originalEpisodes.get(f). That gives fragment f another fragment's episodes, and it probably throws once f passes the last snapshot. A fragment whose episodes arrive later is also never captured, because the size check only lets a fragment be added once.

I will keep the two lists aligned by index. Each fragment always gets a slot, holding null when it has no episodes yet. I considered skipping such fragments in fragments too, but that breaks the tie between adapter position and filter index. When a fragment's slot already exists but is still null and getEpisodes() now returns something, I fill the slot in place. In the filter loop, null entries are skipped so unloaded tabs are left alone. A test should cover an empty first tab followed by a loaded one, check that each tab filters only its own episodes, and check that the first tab joins the filter once it loads.